The inner tab of the channel pager never shows any content. Its HTTP callbacks are empty, so when the first load, a pull-to-refresh or a load-more request comes back, nothing happens. The list stays blank, the loading spinner never goes away, and pull-to-refresh never finishes. Failures are ignored in the same way, so the user gets no way to retry. I want these responses to fill the list: replace it on the first load and on refresh, add to it on load-more. The footer should then show whether more items exist, and a failed load should show a retry option.

Right now onHttpResponse and onHttpError do nothing. The tab sends requests, but it never clears refreshing or loading, never hides loadingView, and never calls listView.onRefreshComplete. The adapter gets no data. That explains the spinner stuck on screen and the empty list. The request ids I care about are 1002 through 1004. The last one is load-more, and the comment marks 1005 as the "not interested" report, which needs no UI handling. So both callbacks should return early for anything outside 1002–1004.

The response is a List with fixed slots. Slot 0 is the has-more boolean, slot 1 holds pinned rows and slot 3 holds news rows. Those rows are BaseListData, but the adapter works with SearchResultItem. I could write a field-by-field mapper, but that would be fragile. I will parse each row's getJsonResource() with Gson into a SearchResultItem instead. That needs the Gson and BaseListData imports. I should check that SearchResultItem's field names match the JSON keys. It would also be worth checking whether a Gson instance can be shared rather than made per row.

Switching channels is a real edge case. A slow reply for the old channel must not overwrite the new one. I will compare the request's "id" and "type" key values against itemId and category and drop replies that don't match. This assumes the senders attach those keys, which still needs a look. Comparing itemId against the boxed Long unboxes it, so a missing "id" would throw. That is another reason to confirm the keys are always set. For 1004 I append only when the new items are non-empty; everything else replaces. After that, canLoadMore comes from slot 0 and sets the footer to loading or end. On error I clear the same state, set canLoadMore to true and show the footer retry, so scrolling to the bottom tries again.

A test should cover these cases. A refresh replaces the adapter contents with pinned rows followed by news rows. A load-more appends. A reply whose id or category is stale is ignored. Request 1005 changes nothing. An error leaves the retry footer visible with canLoadMore set to true.